Several Android screens carry misspelled or misleading identifiers that slow down anyone reading the code. In the job-detail activity, the map field is called `mpView`, and the detail-request method is called `getMyDoctorDetails` even though it loads job details. The same doctor-named method exists in the talent-detail screen, and other screens have typos such as `MyReceicer`, `checkNewVerion`, `lertDialog`, and placeholders like `bbbb`. The goal is for these names to describe what they hold or do, with no change in behavior, so the code is easier to maintain.

In this activity the AMap `MapView` is stored in a package-private field named `mpView`. That field is looked up from `R.id.mbView` in `onCreate`, it supplies `aMap` through `getMap()`, and it is forwarded the `onPause`, `onResume` and `onDestroy` lifecycle calls. `mpView` reads like a typo. The private method that builds the detail request against the product/detail endpoint is named `getMyDoctorDetails`, which is probably left over from an unrelated app, because nothing here deals with doctors. This is a pure naming cleanup: the behavior is fine, only the readability suffers.

I rename the field to `mapView` and update every use in this file. That covers the lookup, `onCreate(savedInstanceState)`, the `getMap()` call and the three lifecycle forwards. I rename the method to `getDetails`. It has no call sites in this file that need the same update, so I have to check that no old reference is left behind. The layout id `mbView` stays as it is, because renaming it would touch XML for no real gain. The field is package-private, so I still need to look for anything else in the same package that reads `mpView`, although that seems unlikely. The same method rename goes into the talent-detail activity to keep the two screens consistent. The other typo fixes across the app are done in the same pass for the same reason.

There is no new logic to test. The real check is that the project compiles and that the job screen still shows the map, places the geocode marker, and loads the details. A missed lifecycle forward would show up as a map that fails to render or to resume.